The interests settings screen does not read as plain code against the preference library. Building the screen, the interest checkboxes and the submit button goes through short, unclear method names such as W0, U0, L0, F0, S0 and e0 instead of the library's named calls. The three interest use cases are also started with `execute`, which probably no longer matches what they expose. The screen should build against the current preference and use-case APIs and read clearly, while loading, showing, toggling and saving interests behave exactly as they do now.

Today the fragment inflates `R.xml.preferences_interested_areas` through `S0` and looks up `key_notifications` through `e0` to attach `onNotificationsClick`. For each instance interest it builds a `DecoratorCheckBoxPreference`, setting the title via `L0` and the checked state via `U0(true)`, but only when `selectedInterests.get(interest.id)` is not null. It hooks `onInterestToggled` via `F0` and appends the checkbox with `W0().U0`. After the loop it adds a submit button that is disabled until an interest changes. The instance, user and manage-user interest use cases are all called with `execute` and a `ResultCallback2`.

These names say nothing about what they do, and they break as soon as the fragment is compiled against the real APIs. From the call sites the meanings are clear. `W0()` is the preference screen and `U0` on it adds a preference. On the checkbox, `L0` is the title, `U0` is the checked state and `F0` is the change listener. `S0` inflates from a resource and `e0` finds a preference by key. I map each one to the library's named method: `getPreferenceScreen().addPreference`, `setTitle`, `setChecked`, `setOnPreferenceChangeListener`, `addPreferencesFromResource` and `findPreference`. I leave the call sites where they are, because the goal is only to say the same thing in readable form.

The use cases are probably invoked through `invoke` now. I switch all three call sites to it and keep the callbacks exactly as they are. Before relying on that, I still need to confirm that each use case really offers `invoke` with the same parameters, including the `int[]` plus callback form used when saving. The same kind of renaming is happening in neighbouring code, such as the notification builder calls, so this fragment should follow the same pattern.

Edge cases need to stay as they are. A null or empty instance list must still stop before user interests are requested, with no checkboxes and no submit button added. A checkbox is pre-checked only when the user already has that interest. The submit button is added after the loop, so it sits below every checkbox, and it starts disabled. A test should pin these down: it should check the title and checked state of each checkbox, that toggling a checkbox reaches `onInterestToggled`, that the submit button comes last and starts disabled, and that clicking `key_notifications` still reaches its handler.